The onboarding ride-creation screen calls support-library APIs through single-letter method names that say nothing: `actionBar.f()` and `ResourcesCompat.b(...)`. Readers can't tell what the screen does to the action bar or how it loads the bold title and button font. These calls should use the documented public API names, so the code is readable and consistent with the other screens being tidied the same way.

In this fragment's setup the code gets the support action bar and, if it is present, calls `f()` on it. That is plainly meant to hide the bar on this full-screen onboarding view. The title text view and the continue button both get their typeface from `ResourcesCompat.b(activity, R.font.segoe_ui_bold)`, which is the font-loading helper. The same opaque names show up in sibling classes that I'm converting alongside this one. The vehicle settings dialog, the pledge fragment and the phone number activity map `b` to `getFont`, and the phone number activity and the vacation fragment map `f()` to `hide()`. So the mapping is consistent.

The fix here is just renaming to the public `hide()` and `getFont(Context, int)`. Both keep the arguments and the null guard on the action bar exactly as they are. There is no behaviour change. I'll leave the rest of the setup alone, including the back-press callback and the location and time layouts, since their calls already use readable names. A build is the main check, because the project probably won't compile if the short names stop resolving. A quick UI check should confirm that the action bar stays hidden and that the title and continue button still render in Segoe UI bold.